The AI car class (Walker) and its base class Racer use names that say the wrong thing. The function that gives the signed angle to a point is called recordTrail. The steering calls read as decelerate and recenterFromLeft. Fields like mode, retreatUntil, lastAttemptTime, ready, placing, maxPathIndex and hitLeader don't match what the code does with them. Anyone tuning the chase or escort behaviour has to work out each name's real meaning first. I want these identifiers renamed to match their real behaviour across the codebase, including the tests. Gameplay must not change.

Walker drives the police and escort cars. Its steering helper, recordTrail, takes a position, a target point and a heading and returns the signed angle between them, computed with FixedMath.angleOf and angleDiff. It records nothing. approachTarget calls it and then, depending on the sign, calls decelerate or recenterFromLeft. Those are really the two steering directions. LapRaceTest maps the same sign test to the RIGHT and LEFT keys, which confirms that. So the helper becomes angleToPoint, and the two steering calls become steerRight and steerLeft.

The chase logic misleads too. When a chaser is not near the player, the code checks whether retreatUntil is more than retreatDelay old. If so, it sets retreatUntil to now plus retreatTime. Then, if the angle is small and the car is behind the target, it sets speedCap to maxSpeed plus attackBonus. That is an attack window, not a retreat. So the names become attackUntil, attackInterval and attackDuration, and the local "retry" becomes startAttack. In the -11 behaviour, lastAttemptTime is a brake-until timestamp that is set after hitting the player, so it becomes backOffUntil. The leader locals become player, because they are the camera car, and hitLeader becomes hitPlayer. In the chase-speed code, rates is the table used when the car is not ahead, so it becomes catchUpRates. The locals become segmentsAhead and pathLength. "mode" is easy to confuse with BattleScreen.mode, so it becomes behavior.

In the -13 branch, notApproaching and facing come from isApproaching and facesPoint. Together they decide whether the car is ahead of the target, and whether it is well ahead of a point two heading units in front. So they become behind and wellAhead, using isAheadOf and isAheadOfPoint. Other names follow what the code does:
- "ready" is set when damageTaken reaches maxHealth and then hides the health bar, so it means wrecked.
- maxPathIndex bounds loopCount, so it becomes maxLaps.
- turnLimit is the arrival threshold passed to the route step, so it becomes arriveThreshold.
- placing becomes finishLinePoint.
- onRoad, set when a route starts, becomes justPlaced.
- unitCount becomes mapObjectIndex.
- flagged becomes releaseRequested.

The usage of those last two still needs a check.

I rename in place and don't restructure, and I leave the static data alone. The ranges, rate tables and cyclePhase keep their values. The logic keeps the same comparisons: the attack check still uses strict greater-than on the elapsed time, and the reset of speedCap still uses the same nearPlayer-or-expired condition. Adding wrapper functions or deprecated aliases would keep two vocabularies alive, and the aim is one consistent set of names.

Everything has to change together:
- Racer's field and method declarations, including drawTrail becoming drawWithTrail and steerToward becoming trackProgress.
- The Actor override and its hit counters.
- TileMap.recordHistory, which calls the angle helper.
- LapRaceTest, which calls the angle helper, and RaceRulesTest, which reads maxLaps and racePosition and calls trackProgress.

Any other subclass or caller of the renamed Racer members still needs a search, because a missed reference fails to compile rather than changing behaviour.

The tests should pin down that nothing changed in behaviour. RaceRulesTest should still show that a waypoint out of order does not count. It should still show the lap counting and the end at maxLaps, and the ranking order in racePosition. LapRaceTest should still steer around the track using angleToPoint with the ±7 threshold. A check that a Walker is marked wrecked once damageTaken reaches maxHealth would also help.